The adapters call BaseViewHolder through one-letter methods like `a`, `b` and `c`. These hide what each call does and easily pick the wrong overload. Rewrite InvitingUserAdapter's item binding, and its sibling adapters, against the holder's descriptive API so the row rendering reads clearly and behaves the same.

Today `bindInvitingUserItem` sets the check icon with `holder.a(R.id.check_btn, drawable)`. It fetches the avatar view with `holder.b(R.id.user_profile)` for Glide and sets the name with `holder.a(R.id.user_name, item.userName)`. The same letter `a` takes both a drawable id and a String. You can only tell what it does from the argument type. Elsewhere `a` with a boolean or a single id means something else again. I'll map each call to its real meaning. The int-drawable `a` on an ImageView becomes `setImageResource`, `b` with just an id becomes `getView`, and String `a` becomes `setText`.

The risk is picking the wrong method by name. In another adapter, `b` with a drawable is a background setter, not an image setter. So I need to check that `check_btn` here really is an ImageView with an image source. The Glide options, role image lookup and m40dp sizing stay as they are. The other adapters need the same mapping. A test should pin down that the check icon flips between blue and gray with `isSelected`, that the name text is shown, and that the avatar loads into `user_profile`.